Decimal setup prices such as "12.5" are stored as raw text instead of being normalized like whole-number prices are. The branch that should handle decimals checks the same integer condition twice, so it can never run. Valid decimal entries should be stored in normalized float form.

When the setup-price editor's text changes, the watcher reads the field back with editor.getText() and chooses how to store setupPrice on the item at w.position. If NumberUtils.isInteger accepts the text, it stores the value parsed by parserInt. The else-if tests NumberUtils.isInteger again, so it is always false once the first branch fails. The parserFloat path is dead, and decimal input falls through to storing s.toString() verbatim. The second condition is clearly meant to recognize decimal text.

I want a check that matches what parserFloat will accept. A small private helper that tries Float.parseFloat and catches NumberFormatException does that without guessing at other NumberUtils methods. Integer text still takes the first branch, and anything that is not a float stays stored as typed. Float.parseFloat also accepts forms like "NaN", "1e3" or a trailing "f", so those probably get normalized too. It is also worth checking what parserFloat does with them. A test should pin "12.5" going through the float path, "12" staying integer, and "abc" kept as is.